In landscape, the GDT banner comes out far wider than the screen. A banner that fails to load also stays attached to the layout. Banners should fit the screen, and failed ones should be cleaned up so the next load starts clean.

When outSize.x is larger than outSize.y, GDTBanner sets the width to outSize.x times 2.1333334f. That is more than twice the screen width, and the height follows at width/6.4f, so the banner is oversized in both directions. The multiplier looks inverted. Scaling by 0.3125f gives a banner under a third of the screen width and keeps the 6.4:1 ratio. The other branch stays as it is.

In the no-ad callback, the code sets view to null. That stops Show and TopAd from acting, but the dead banner is still a child of layout and is never destroyed. The next LoadAd then adds a new banner beside it. So before clearing view, I remove it from layout and call destroy, guarded for null in case the callback arrives twice. Tests should check that the banner's layout width is 600 on the test screen, which is probably wide enough in landscape for that, and that layout has no children after a failure.